The export "generating" screen no longer lines up with the APIs it depends on. The draft helpers, the export state, the progress bar widgets and the way fragments reach their host activity have been renamed or reshaped elsewhere, and the sibling export screens are moving to the new forms. This screen still uses the old names, so the module cannot build. It needs to use the current APIs with unchanged user-facing behaviour. The cover keeps the first draft's aspect ratio, the watermark background takes priority over the premium one, the progress bars behave as before, and close still finishes the activity.

Right now the fragment does four things. It picks a progress drawable, checking `isDownloadFreeWaterMarkedDraft` before `isDraftPremium`. It drives either the single-page bar `pbGenerate` or the multi-page bar `pbMultiplePageGenerate`, using `startProgress`/`finishProgress`. It sizes the cover from `designWidth()`/`designHeight()` on the first draft, falling back to 1080 by 1920. The close button calls `baseActivity.finish()`. Each of those names is out of step with its dependency, so the fix is to move onto the current API names and keep every decision the same.

For the draft size I import `canvasSize` in place of the two design helpers and read `.width` and `.height` from it. The null-draft fallbacks of 1080 and 1920 stay, so with no draft the ratio string is still "1080:1920". I call `canvasSize()` twice rather than keep one local. It is cheap enough and matches how the view model's `loadExportState` reads it, though that is probably worth checking. The state flag becomes `downloadFreeWaterMarkedDraft`. I keep the `when` branch order so a free watermarked download still gets the plain background even when the draft is premium, as the comment says.

The progress bars need the most care, because the mapping is not one-to-one. On the single-page bar the finished case calls `stop()` and the running case calls `start2()`. That name is unclear, so I want to confirm it really is the call that starts the ongoing animation before relying on it. On the multi-page bar both success outcomes now call `animateProgress`. An empty ready list passes `exportDrafts.size`, meaning every page is done. A non-empty list passes `readyDrafts.size`. During `Loading` I call `setPageCount(exportDrafts.size)`, which should set up the total without claiming progress. I keep the rule that an empty list only counts as finished once `generateRequest` is `Success`. While the request is pending, the single bar keeps running.

For closing, `requireActivity().finish()` replaces `baseActivity.finish()`. It still closes the whole hosting activity. If the fragment is detached it throws instead of acting on a stale reference, which is acceptable inside a click handler. The success fragment makes the same move, and there `setResultCode` becomes `setResult`. The options fragment and the view model change alongside this one, and the other users of the old draft helpers probably need a look too.

A test should pin down the observable behaviour. Watermarked drafts must still get the plain drawable ahead of the premium one. The cover ratio must follow the first draft's canvas size and fall back to 1080:1920 with no draft. On success with no ready drafts the single bar must stop, and it must keep running while loading. The multi-page bar must receive the expected count in each of its three branches. Close must finish the activity.